Several Compose lambda holders, ListItemTextLambda among them, are typed against the project's own io.Function2 and io.ActionCallback. The Compose runtime and other Kotlin code expect Kotlin's standard function types. These classes should implement and accept the standard Kotlin function interfaces so they work with callers that pass ordinary Kotlin lambdas.

ListItemTextLambda implements io.Function2 and keeps onDismiss as an io.ActionCallback, which is both a constructor parameter and a public final field. Code that passes a regular Kotlin () -> Unit, or that treats the holder as a Kotlin Function2, probably cannot do so without adapters. The clean fix is to switch to kotlin.jvm.functions.Function2 and Function0, which are what Compose expects for composable lambdas. Wrapping or bridging the io types would leave two parallel function hierarchies.

The class spells out fully qualified names instead of using imports, so I keep that style and change the qualifier only. The constructor keeps the same parameter positions, including the unused sixth int, so existing call sites change only in the callback type. The sibling holders (EmojiButtonContent, EmojiPanelComposable, StickerPickerFullUpdateScope, StickerInfoUpdateScope, ContentSlotLambda) need the same switch. Any cast of a stored callback back to io.ActionCallback, like the two in ContentSlotLambda, must be updated too, or it fails at runtime. Whatever composable receives onDismiss probably needs to take Function0 as well, and I still need to check that. A test should build the holder with a Kotlin lambda, invoke it through Function2, and confirm that onDismiss reaches the composable untouched.